If the user leaves the car-brand selection screen while the brand list is still loading, the loading dialog can outlive the activity. Pending handler messages can also still run against a destroyed screen. This can leak the window or crash the app. Leaving the screen should close the dialog and stop any queued work.

Right now the ProgressDialog lives as a field inside the anonymous Handler.Callback of mHandler. The message branch that loads data probably creates and shows it, and a later message dismisses it. Nothing in the activity can see the dialog from outside the callback. Nothing clears mHandler's queue either. So when the activity finishes mid-load, a delayed or in-flight message can still arrive and touch the dialog or views of a dead window. The dialog itself may also stay attached and leak.

I'll move progressDialog up to an activity field so onDestroy can reach it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) first, so no queued message reopens or touches the dialog. Then I'll dismiss the dialog only if it is non-null and showing, since it may never have been created. super.onDestroy() is called last. The callback code keeps working unchanged because it now resolves the name to the outer field. A test should rotate the screen or finish the activity during loading and check that there is no leaked-window error and no crash.